The view models and adapters now expose their state as Kotlin properties, not getter and setter methods. Because of that, the property-add screen no longer compiles. It still calls the old accessors for the data-provider property, the property status observable and the property type. The screen needs to build against the new API again and behave exactly as before.

PropertyAddActivity passes an unwrapped parcel from the intent extra to viewModel.setDataProviderProperty. It observes viewModel.getPropertyStatusObservable() to relabel the price page as either "Appraisal Details" or "Agent Price Opinion". It checks viewModel.getPropertyType() for null to block leaving the particulars page. The view model has moved to Kotlin properties, so these calls have to become property access: dataProviderProperty, propertyStatusObservable and propertyType. The same sweep is going through the other screens, where setItems becomes items, setNextStep becomes nextStep, and so on. I am not adding shim methods to the view model. The rest of the codebase is moving to property syntax, and keeping both forms would split the API. A Kotlin property also does not compile alongside explicit get/set functions with the same JVM signature.

Behaviour must not change. The intent extra is still optional and is only applied when present. The observer still runs against this activity's lifecycle. The null check on propertyType still gates the PARTICULARS page before the pager advances. isAddressValid() stays a function call for now, so I'll probably need to look at whether it was converted too. A test should pin down two things: the toast when no type is chosen, and the label text for the appraisal status against any other status.